In a desktop development build, the only way to use the level editor is through keys and touches in the game window. There is no way to pick which entity or region type to add, and no way to see or change the properties of the selected object. I want a separate desktop window for this. It should let me choose a type, add it at the screen centre or place it where I next touch, and edit the selected object's property values. The window must not appear in release builds, and the whole flow should be covered by a test.

The editor already has addEntity(Class) and placeEntity, a selected-object listener, and postRunnableToGame, so a Swing window can sit on top of those without touching the game loop. Property edits made on the Swing thread have to reach the game thread through postRunnableToGame. The launcher can create the window after create() when the build is not a release build. There are two behaviours in Editor that fight this workflow. After a placed entity is added on touch, addingEntity stays set, so every later touch would place another one. After deleting the selection, the removed entities are still selected, so the properties table would keep pointing at objects that are gone. I plan to clear addingEntity once the entity is placed and call clearSelectedObjects after removing entities.

The test in EditorTest should drive the real window. It picks "entity.FlowerEntity" and clicks Place on the EDT with invokeAndWait, then lets a frame pass. It then touches the centre twice and checks that exactly one flower was added. That pins down that the second touch only selects. The flower should sit near centre and be the editor's current object.

Next the test finds the "rotation" row in the table model, sets it to "45", runs a frame so the posted runnable executes, and checks getRotation is 45. Last, forward-delete removes the flower so later tests see a clean world, and with the selection now cleared nothing stale is left behind. Building the window in a headless test probably depends on how AWT behaves there, which needs a look.